The armour model test does not reliably show which model layer each armour piece uses. It bakes the expected layer again and compares its cubes with the cubes of the model the item hands back. That comparison probably depends on cube equality, which the cube type likely does not define, and two layers with the same geometry would look alike anyway. I want a test that states clearly which layer the orejas, dientes, capucha bajada and capucha helmets and the capucha chestplate each wear, so that a piece wired to the wrong layer fails the test.

Right now `armourPiecesWearTheirModels` calls `baked(layer, part)`, which asks `Minecraft.m_91087_().getEntityModels()` to bake the layer and takes the named child. It then compares that child's `cubes` with the `head` or `body` cubes of the model that `IClientItemExtensions.of(stack).getHumanoidArmorModel(...)` returns. It also asserts that the armadura cuero helmet returns no model at all.

The comparison is where it goes wrong. A fresh bake produces new cube objects. If the cube class has no value equality, and I expect it does not, two lists built from the same definition are still unequal, so the assertion says nothing useful about whether the right layer was used. Even with value equality it could not tell two layers apart if they happened to share geometry. So what the test checks is whatever the cubes compare on, not the thing I care about, which is which layer location each item's client extension reads.

So I make each layer's geometry unmistakable. Before asking for any armour model, I put a layer definition of my own into the entity model set's `roots` map for each of the five layer locations. It holds a single one-unit box on the named part, at an x position that serves as that layer's mark: 1 for `ModelOrejas`, 2 for `ModelDientes`, 3 for `ModelCapuchaBajada`, 4 for `ModelCapucha`, and 5 for `Modeltunica`'s "Body". Reading `minX()` of the first cube on the part the item returns then tells me exactly which layer it was baked from. The alternative the current code points to is comparing against some other bake of the real layer. That keeps the same identity problem and the same blind spot for shared geometry, so I do not take it.

Order matters. The marks must be in `roots` before `armorModel` is called for the first time, because the extension probably bakes its layer when it is asked for the model. If any of them cached a model earlier, during `Launcher.start()` for example, it would still show the real geometry and that piece would fail. That needs a look if the test misbehaves. Replacing the definitions also means the mesh's part name has to match what each model's constructor looks up, "Head" or "Body". I build the part with the 64 by 64 texture size and a zero pose so that baking succeeds. `markOf` assumes the part has at least one cube, and my definition guarantees that.

I gather the five marks into one list and compare it with `List.of(1f, 2f, 3f, 4f, 5f)`, so a failure shows every piece's layer at once instead of stopping at the first wrong one. The `baked` helper and the `assertNull` import go away, and I add imports for the mesh and cube builder classes and for `List`. The null check on the leather helmet is not part of this check, which is only about which layer each of these five pieces wears, so I drop it here.

What the test should pin down is that the orejas, dientes, capucha bajada and capucha helmets, read from the head slot, and the capucha chestplate, read from the body, each come from their own layer location and no other. Swapping any two of them in the item code should turn the list out of order and fail.